On the account screen, when the signed-in user has no display name yet, pressing Save closes the screen and throws away whatever name was typed. A typed name should be saved. An empty field, or one still holding its starting placeholder text, should simply close the screen as it does now.

In onSaveClicked, the branch for a signed-in user with a null displayName calls activity.finish() and nothing else, as the comment there admits. That makes the only way to set a first name a dead end. The branch with an existing name already checks the text input and goes on from there. For the null case I read AccountUserNameTextInput's text as a string, defaulting to empty, and pass it to activity.updateDisplayName, which I take to be the same path the other branch uses. A plain emptiness check is not enough. The field probably starts out filled with the StringIds.no_name placeholder when there is no name, so saving untouched would store the placeholder as a real name. I treat that exact text like an empty field and just finish.

I also update the comment so it matches the new behaviour. A test should pin down three cases with a null displayName. A real typed name triggers an update. An empty field finishes without one. A field equal to the no_name string also finishes without one.